Choosing German, Spanish, Swedish, Japanese or Polish in the language picker does not give a proper regional locale. Android gets a bogus region such as "rES" and may not resolve the app's translated resources. Each choice should produce the matching real locale, for example es-ES. On pre-N devices, the app should apply the language the user saved, not a fixed one.

In getLocaleByLanguage, the saved codes follow Android's resource-qualifier form, like "es-rES". For the regional languages, the code copies that suffix straight into the country argument, so it builds Locale("es", "rES") and similar. "r" is the prefix that resource folder names use. It is not part of an ISO country code, so the resulting locale carries a meaningless region. Resource lookup may then fall back or mismatch, and getDisplayName reports the wrong thing. I'll keep the stored preference strings as they are, because saved prefs and the picker probably depend on them. Only the country passed to Locale changes, to "DE", "ES", "SE", "JP" and "PL". I'm not rewriting the branch chain into generic parsing, which would mean handling "zh" variants and plain codes like "it" separately.

In MyApp, the pre-N path applies a hardcoded "sv-rSE" and tests a literal string for emptiness. It should pass localeCode instead, so both problems need fixing together. The Spanish test should check the whole Locale equals es-ES, not just the language, so the region is pinned down too.